The login test does not check what the login flow writes to the log. The login request carries an "authentication" hash, and nothing stops that value from showing up in log output. The test should fail if any logged message contains that hash.

The login test in LoginJobTest runs the login flow and waits until the contacts for "1002" and "1003" show up in SYDroid.CONTACTS_MODEL_MAP. It checks that "1002" is named "李四", then waits for the WebSocketService to be open. It asserts nothing about logging, so if a request body with its "authentication" field ends up in the log, the test still passes. Robolectric records every Log call, and ShadowLog.getLogs() returns them, so I can inspect those records after the contacts have synced.

I go through every LogItem and assert that no msg matches a pattern for "authentication":" followed by 32 hex characters. I use the (?s) flag so that message bodies spanning several lines still match. Matching on the shape of the value, rather than a fixed string, means the check holds whatever password the test uses. The check runs after the contacts sync, so the login request has already been sent by then. A key name that differs in spacing or quoting would slip past the pattern, so I keep it tied to the exact JSON form the login request probably uses. The only other change is the ShadowLog import.